On the real-name identity screen, an uploaded ID photo's URL can be stored in the wrong slot. This happens when the user picks another photo before an earlier upload finishes. Each upload's returned URL must land in the front, back or handheld field for the photo that started it.

Right now, after a photo is picked, the code loads it into the matching ImageView and starts an ImageUploadRequest. The onSuccess callback parses an ImagePairResponse and chooses among frontPhotoUrl, backPhotoUrl and handheldPhotoUrl. It makes that choice by reading photoIndex when the response arrives, not when the upload began. photoIndex is probably a field that changes whenever the user taps a different photo slot. So a slow upload of the front photo can finish after the user has moved on to the back photo, and its URL gets written into backPhotoUrl.

The simplest fix is to copy photoIndex into a final local, uploadIndex, just before sending the request, and have the callback branch on that copy. The anonymous ResponseHandler then keeps the value it started with. I'm not changing the ImageView branches above it, because they run synchronously and already use the current index. A test should start two uploads with different indices, complete them in reverse order, and check that each URL lands in its own field.